The live comment list still uses the interim "2" variants of the IM helper, addMessageListener2 and login2, for listening to messages and logging in. These should be consolidated onto the standard IM helper entry points, so the comment list shares one login and listener path with the rest of the app.

Right now CommentListFragment registers its messageListener through ImSdkHelper.addMessageListener2. When ImSdkHelper.isLoggedIn() is false, it signs in with ImSdkHelper.login2, passing "app" plus the account's app name, the signature from iMSecretKeyVo, and a TIMCallBack that logs any failure. Those suffixed methods look like a parallel path beside the plain ones. I'm switching this fragment to ImSdkHelper.addMessageListener and ImSdkHelper.login with the same arguments and the same callback. The helper's other side is probably being reworked at the same time, so I still need to confirm that the unsuffixed signatures accept a TIMCallBack and this listener type. I also need to check whether other callers of the "2" versions remain.

I'm also bringing in the RxJava 3 imports (Flowable, Disposable, Consumer, Schedulers, AndroidSchedulers). This is probably for timed or background work in this fragment, and any subscription made with them needs to be disposed with the fragment. For testing, the case to check is a fresh session: the user is logged in once, joins the group, and receives comment messages exactly once, so no listener is registered twice.